On the 学校荣誉 list, a comment posted from a moment's detail screen does not show up when the user returns. The row keeps its old comment count. After commenting, liking or deleting in the detail, the list should reflect the new state without a manual pull-to-refresh.

Right now TorneBexHonorListActivity loads its rows once through viewModel.model.attachView(viewModel), and again on pull-to-refresh. The detail screen updates its own mCommentNumber after sendImage, but nothing tells the list, so the list's RowsBean keeps the stale commentNum. I'll have the list activity opt into the event bus by overriding useEventBus to return true. In onEventBusReceived it should reload via attachView when the TaggedValue code is 12291, which the detail probably posts after a comment, like or delete. The detail side still needs a look to make sure it actually emits that code. Re-fetching the whole list is simpler and less fragile than patching a single row in place, and it also covers deletes.

The existing test already checks that the detail's counter shows "1". I'll extend it: after another App.idle(), list.items.get(0).getRowsBean().getCommentNum() should be 1. That checks that the reload reached the list and not just the detail view.